The coupon expiry countdown misbehaves around expiry. If the countdown is restarted after its end time has already passed, an earlier timer keeps running and can still fire later. Also, if the deadline passes while the screen is stopped, resuming never tells the listener that the countdown finished. The listener should get the finish event exactly once, and no stale timer should survive.

Today startCountDownTimer computes the remaining time from endTime. It calls cancelCountDownTimer only when that time is positive, then creates and starts a new SeckillDownTimer. When the time is zero or negative, the old countDownTimer is neither cancelled nor cleared. ON_STOP cancels the timer but leaves the reference set. On ON_RESUME we call startCountDownTimer again, and if the deadline passed while stopped, nothing fires. onFinish is never called for a timer that is already expired, and the cancelled one never completes.

My fix is to always cancel and null the timer before deciding whether to start a new one, and to null it in onFinish as well. A non-null countDownTimer then means "a countdown is pending". On resume I note whether one was pending before restarting. If the restart leaves it null, the deadline elapsed while stopped, so I call countdownFinish there. I considered firing from startCountDownTimer itself. But that would also fire on an initial call with an already-past endTime, and nothing in the code asks for that. Tests should cover the case where the deadline expires while stopped, which must give exactly one finish on resume. They should also cover the case where the countdown finishes normally and the view is then resumed, which must not finish twice.